Error handling across the presenters and observers reaches ErrorHandler through several different entry points: create/handle, from/handle, getInstance/handleException and getInstance/parse. The calls in PostUserLessonPresenter need to use the one shared accessor and mapping method, matching the rest of the app. That keeps error mapping consistent and lets the old variants be dropped.

In PostUserLessonPresenter, both onError callbacks print the stack trace and call ErrorHandler.create(context).handle(e). The result goes to view?.showWarning, using its message and falling back to toString(). Other call sites reach the handler differently: PostUserLessonDetailObserver uses getInstance(...).handleException, CalendarPresenter uses from(...).handle, and ModelDownloadCallback uses getInstance(...).parse. Those four spellings are the problem. I'm settling on getInstance(context).mapError(e) as the single form. getInstance is already tied with create as the most widely used accessor, and mapError names what the method actually does, which is turn a Throwable into an error carrying a message.

Only the two lookups in this file change. The printStackTrace call, the showWarning call and the message-or-toString fallback stay as they are. ErrorHandler itself probably needs a look so that mapError exists and the older entry points can go once every caller has moved. A quick test should check that an onError in this presenter still sends the mapped message to showWarning.